The action mappers don't agree on constructor parameter names for the same concepts. Route-order actions use `actionData` and `preselectedPoint`, the daily rental post request uses `path`, and some other arguments carry generic or inconsistent names. The domain action and data classes are being renamed to a consistent vocabulary, and the mappers, starting with the pricing option one, need to build them with the new names so the project compiles and reads uniformly.

PricingOptionActionMapper builds `PricingOptionAction` values with named arguments. It passes `pricingOptionInfoCardContext` for the info card, `actionData` with a nested `preselectedPoint` for the route order flow, and `path` inside `PostRequestData` for the daily rental calculator. The domain classes these arguments feed are moving to `pricingOptionContext`, `data`, `preselectedRoutePoint` and `url`, so the old named arguments would no longer resolve. I only rename the parameters. The values stay the same: the network payload's `pricingOptionContext`, `context`, the null-preserving `preselectedPoint?.let` through `preselectedRoutePointMapper`, `path` and `body`. The network model field names stay as they are, so `from.payload.path` now lands in a parameter called `url`. I won't touch that mismatch here.

`OpenRouteOrderFlowActionData` and `PostRequestData` are shared types. OverviewBottomSheetActionMapper and CarsharingOrderActionMapper need the same renames, and CarsharingOrderActionMapper also picks up `packageCalculatorContext` and `actionBottomSheet`. Any other callers or tests that construct these types or read the old properties probably need updating too, and I still need to check for them. The tests should confirm that each mapped action carries the payload values unchanged, including a null preselected point staying null.